Logging across the project goes through several different helper classes, such as CommonLog, LogUtil, LogHelper and DebugLog, each with its own call style. We want one logging entry point used everywhere, so that behaviour and tags stay consistent. The online time agent should use it too.

In OnlineTimeAgent, both logInfo and the static logMessage call CommonLog.d with the tag "COM-OnlineTimeAgent". Other classes in the project go through LogUtil.debug, LogHelper.logDebug or DebugLog.logWithTag. That scatters filtering and switch-off logic over several classes. The rest of the project is moving to LogUtils. New code such as UserAppEnv and CryptoUtils already calls LogUtils.d, so that name and call shape are the ones to settle on.

For this file, the fix is to swap the import and point both helpers at LogUtils.d. The tag and the message text stay exactly as they are. I keep the two private wrappers rather than folding them into one, because the change should stay mechanical. I still need to check that LogUtils really exposes d(String, String), and that no other CommonLog use is left anywhere in this file. The best test is simply that the file compiles with the old import gone, and that log output still carries the "COM-OnlineTimeAgent" tag.